Actor keeps its per-entity byte state in one 48-byte array, but the class exposes it under four names: vars, status, attrs and slots. All four point at the same array. Each caller uses whichever name it likes, so the reader cannot tell that attrs[42] in the effect code and status[42] in the world code are the same cell. That makes bugs easy to write and hard to trace. The wanted outcome is that every caller reads and writes that state under the one name, vars. Game behaviour, saved values and tests must stay exactly the same.

Today the Actor constructor does vars = status = attrs = slots = new byte[48]. So there is one buffer with four field references. The effect class I'm editing (SpriteEffect) reaches it only through attrs. It checks attrs[13] to decide side, and attrs[10] to skip certain actor kinds on hit. It counts down attrs[42] for repeated spell casts and uses attrs[44] to pick the spell row. It stamps attrs[41] with the current hit id so an actor is not struck twice by one effect. In applyDamage it writes attrs[39], attrs[43] and attrs[45], copies attrs[31]/[32] into [21]/[22] for kind 11, and fills targetInfo from attrs[5], [13] and [24]. GameWorld does the same kind of work through status, and the equipment code writes through slots[s + 14].

Nothing is functionally broken, because every alias resolves to the same memory. The cost is for the reader. Someone grepping for writes to index 42 has to search four spellings to find them all. Someone adding a field could also assume the names are separate arrays and write code that conflicts with itself.

I could keep the aliases and add comments. That would leave the trap in place. I could also split them into four real arrays, but that would break the shared-index behaviour everything relies on. For example, index 13 is read as side by both the effect code and GameWorld's tile handling, and index 42 is reset in both places. Collapsing everything onto vars keeps the storage identical and removes the confusion. vars is the natural survivor because the constructor already names it first and Actor already uses it.

The renaming has to happen everywhere at once. Once Actor drops the status, attrs and slots fields, any leftover reference stops compiling. That is actually helpful, since the compiler lists every site I have missed. The sites include this effect class, GameWorld's enterStage and collision code, BaseMenu's equip and unequip paths, ShopScreen's replacement path, and the ItemTest assertion on slots[14]. PlayerHud and other subclasses probably use these names too, so I'll check them. The stale comment pointing at the alias note goes away along with the fields.

Edge cases are about preserving exact expressions. The byte cast in the decrement of index 42 must stay. The comparison (vars[13] == 1 ? 1 : 0) == state[12] must stay intact. The long kind-check list in attackTarget must keep its current precedence, where the 14 check is only skipped for non-heroes. That list also includes 26 twice; the duplicate is harmless and I'll leave it. Index arithmetic like s + 14 and slot + 14 must not shift. Only the field name changes; no index or value does.

For testing, the existing ItemTest equip flow should pass after switching its assertion to vars[14]. It should still see 5 after equipping, which shows that equipment ids land in the same cell. A useful extra check would drive a spell effect against a monster. It would confirm that vars[41] blocks a second hit from the same effect, and that applyDamage sets vars[43] to 5 for a normal hit and 6 for a crit. It would also confirm that vars[42] is zeroed on damage. Together these show that behaviour around the renamed cells is unchanged.